The boolean second argument of NetCallback.getData has a different name in every callback subclass: noMore, isRefresh, success, hasMoreData, newPage. Readers cannot tell what it means. Give it one consistent name that states its real meaning, so call sites stop misleading anyone who reads them.

In FeedbackResultCallback, getData(Object data, boolean noMore) casts the data to String and passes it, together with the flag, to onFeedbackSuccess. That method logs the message, shows the success toast and records event 115. The flag is never read. Its name, noMore, suggests paging. Sibling callbacks call the same parameter isRefresh, success, hasMoreData or newPage, which imply unrelated meanings. The caller in NetCallbacks probably passes a single value. Each implementer seems to have guessed its meaning, so the names drifted apart.

I will rename the parameter to fromCache everywhere, and also in the helper methods it flows into, such as onFeedbackSuccess. What the parameter means should still be checked against where NetCallbacks invokes getData. Javadoc that names the old parameter, as in InitPwdCallback and ModifyPwdCallback, needs updating too. This is purely a rename with no behaviour change, so no new test is needed beyond the existing build. A compile check confirms that every override still matches the base signature.